When time filtering uses an absolute date for one end of the range and a relative date for the other, saving the settings and reloading them loses the relative date. The relative end date, for example, is not read back. Saved time filter settings should round-trip correctly for every mix of absolute and relative start and end dates. Preferences left over from older saves should also stop interfering with the reload.

Right now saveSettings writes a relative date under STARTDATE or ENDDATE, but an absolute date goes under the legacy keys ABSOLUTEBEGDATEMS or ABSOLUTEENDDATEMS. The existing comment already names the problem. When an absolute begin date is present under the legacy key, the whole load goes down the legacy path, and that path ignores ENDDATE. A relative end date is therefore dropped. The fix is to write both dates under STARTDATE and ENDDATE only, with absolute dates stored as their millisecond value via getTime. The loader should then take the non-legacy path every time. I should still check that the STARTDATE/ENDDATE parsing tells an offset-and-interval string apart from a plain millisecond number.

Writing under the new keys is not enough. A node saved earlier may still hold RELATIVEBEGDATEMS, RELATIVEENDDATEMS, ABSOLUTEBEGDATEMS or ABSOLUTEENDDATEMS, and those would still trigger the legacy path. So I remove all four before writing. The alternative is to make the loader prefer the new keys, but that touches the legacy read logic. Clearing stale keys at save time is more contained. A test should save each combination of absolute and relative start and end dates, reload, and get equal values back. It should also start from a node holding legacy keys and check that they are gone after a save.